Every page built on the shared script header pops an alert when an AJAX request finishes, even when the user's session has not asked for it. The alert should appear only when the session bean requests it; otherwise pages should stay quiet.

The header script written into each page declares alertUserWhenAJAXCompletes and sets it to true. A later conditional block writes a second script that sets it to true again, but only when AppSessionBean says the user wants the alert. Because the variable already starts out true, that condition has no effect, and the alert always fires. One of the page classes even carries a comment admitting that the conditional only re-sets the flag to true.

The fix is to make the default false, so the conditional block becomes the only way the flag turns on. I leave that conditional and its block alone. The same header text is copied into many page classes, each with its own chunk variable name, so every copy has to change from true to false together. The misleading comment also needs to be rewritten. A test should render a page with the session setting both off and on. It should check that the emitted script declares the flag false and adds the true override only in the second case.